The data readers in this class throw DataException with a bare severity of 3 whenever a collection select fails. The same literal appears in many other readers and writers across the project, for both DataException and EDBCException. Nobody reading these throws can tell what 3 means without opening the exception class. If the severity scale ever shifts, every copy has to be found by hand. The throw sites should state the severity by a name the exception class already defines. The severity these errors carry today must stay exactly the same.

Each reader method in RMDataReader follows one shape. It builds an object list, calls coll.select with a finder name such as "findByCaseIndv" or "findByCaseNum", and casts the result to a cargo array. Any Exception is caught and rethrown as a DataException. The arguments are the integer 3, a class name string, the method name, the message "Some java.lang.Exception from coll.select(..)" and the original exception as the cause. The comment on the first catch even says it out loud: "a DataException with code 3". So the meaning lives in the comment, not in the code. That is the cause of the problem.

I want to swap the literal 3 for the named severity constant on DataException, MAJOR. This has to happen at every throw site in this file: getEmploymentCargo, getIndividualAlienCargo, getIndvCargo, getIndvNonCooperationCargo, getDemographicsCargo, getCaseIndividualCargo, getCaseAddressesCargo and getEducationCargo. I could add a private static final int in this class instead, but that would just copy the same number into one more place. The value belongs to the exception type, so its name belongs there too. I need to confirm that MAJOR equals 3. If it does not, this turns into a change in behaviour, not a rename. EDBCException has the same kind of throw sites in other classes, and it should get its own MAJOR in the same way.

Some things must stay as they are. The class and method name strings, the message text and the cause argument stay the same. That includes the getIndvNonCooperationCargo catch that passes "NonFinDataReader" as the class name even though the method lives in RMDataReader. It looks wrong, but fixing it would change what callers and logs see, and that is outside this cleanup. The comment about "code 3" on the first catch becomes stale. It is worth rewording to name the constant so it does not drift from the code.

The same swap applies across the other readers and writers that use the literal, such as IncomeDataReader, EdVCLUpdate, LtcPaymentDtlsWriter, EdOverridesDataReader and NfLoadIndividualDetails. After that, a search for "Exception(3" or "Exception( 3" will catch any I missed. A test should make one select throw and then check that the resulting DataException reports the same severity as before, with the cause kept. A simple assertion that DataException.MAJOR == 3 would protect the numeric meaning.